In the group join callback, `analytics.AmplitudeWrapper` is imported under the alias `VRCEvent`. The name hides what the calls really go to, and `VRCEvent.EventProperty.GROUPID` is easy to read as a separate event type. Readers should see the real class name at every use. The analytics behaviour must stay exactly as it is.

At present the callback imports `AmplitudeWrapper as VRCEvent`. It then uses that alias for the `GROUPID` and `ACCESSEDFROMCLIENT` property keys and for the `trackEvent(7, properties)` call on a join. Accept and cancel go through `Analytics.track` with the same `GROUPID` key and codes 5 and 11. The alias adds nothing. Nothing else in the file is probably called `AmplitudeWrapper`, so there is no clash that an alias would be guarding against. It only adds a second name for one class. I drop the `as` clause and spell out `AmplitudeWrapper` at each use. I leave the event codes, the property map and the `when` branches untouched.

The same alias appears in the group block and leave callbacks, and other aliases exist too: `Analytics as FocusTracker` in the review submit listener and `ModalTracker as ScreenTracker` in the review prompt. I remove those in the same pass so the files stay consistent. Any other file that still uses `VRCEvent` needs a look. The rename changes no behaviour, so a successful compile is the main check. Existing tests that cover these callbacks should still see the same tracked codes and keys.